The ArgBoundFunction class is hard to read because its constructors and invoke method use meaningless parameter and local names such as obj, obj2, z, z2, i, b and num. A reader cannot tell which argument is the composer, which is the changed-flags value, or which field a given cast targets without tracing each one by hand. The wanted outcome is the same class, behaving exactly as it does today, with names that say what each value is, including in the parked switch branches, so that future work on those kinds is easier.

Today ArgBoundFunction has two constructors and an invoke method. The seven-argument constructor takes obj, obj2, z, z2, obj3, i and b and stores them into first, second, flagA, flagB, callback and kind, ignoring the int. The six-argument one always sets kind to 2 and fills flagA, first, flagB, second and callback from z, num, z2, action and action2. invoke(Object obj, Object obj2) copies kind, callback, second and first into locals named b, obj3, obj4 and obj5, then switches. Only case 1 is live: it unboxes obj2 as an Integer and calls TableLobbyUi.ActionRow with the changed flags first, then the callback, the composer and the two Strings. Cases 0, 2 and the default sit inside comments.

The problem is purely one of legibility. A call like ActionRow(..., (Function0) obj3, (Composer) obj, (String) obj5, (String) obj4, ...) forces the reader to scroll up and map each obj number back to a field. The field names already exist and are descriptive, so the locals and parameters should simply mirror them: first, second, callback, kind. For invoke, the Function2 signature is used with the composer as the first argument and an Integer of changed flags as the second, so composer and changed are the honest names. The unused int in both constructors also looks like the same changed-flags value, so I'll call it changed too. The six-argument constructor's Integer goes into first and is passed on to renderCounter, so count fits, and its booleans line up with flagA and flagB.

I considered going further, dropping the redundant locals and reading this.first and the others directly inside each case, or splitting the kinds into separate classes. Both would change the structure more than needed and make it harder to re-enable the parked branches consistently. Renaming in place keeps every cast and argument order identical, which is the point.

The commented-out branches deserve the same renaming even though they don't compile into anything. They are meant to come back once renderPanel, renderCounter and ColoredLabelRow exist, and leaving them with obj5 and obj4 would mean they reference locals that no longer exist, creating a trap for whoever uncomments them. The block comments describing why each branch is parked stay as they are.

Edge cases are few because nothing about behaviour moves. I must take care not to shadow a field in a way that changes meaning: naming the local callback while the field is this.callback is fine as long as the assignment reads this.callback explicitly, and the flag reads already go through this.flagA and this.flagB. The parameter named changed in invoke is an Object, distinct from the constructors' int changed, and they never share a scope. Constructor parameter order and types must stay exactly the same so existing call sites keep compiling; the other callers probably pass positional arguments, so renames don't affect them.

Nothing else in the project needs to change, since Java parameter names are not part of the call contract. A test should pin down that a kind-1 instance built through the seven-argument constructor still hands ActionRow the callback, the composer, first and second in that order with both flags, and that the six-argument constructor still yields kind 2 with first holding the Integer and second and callback holding the two actions.